The add-location binding class no longer matches the rest of the app's data-binding code. Its included toolbar still uses the old `LayoutToolbarBinding` type, and callers cannot read back the view model that is set on it. It should follow the same conventions as the pairing screens, so fragments can query the bound view model.

Today `FragmentAddLocationBinding` keeps its view model in a bindable field called `viewModel`, and it has no accessor for it. It also types `contentBinding`, both the field and the constructor parameter, as `LayoutToolbarBinding`. The other binding classes in this set are moving to the `mViewModel` field name with a nullable `getViewModel()` getter, and to the `ToolbarBinding` type for the included toolbar. Left as is, this class would disagree with them and would probably fail to compile against the renamed toolbar binding. So I rename the field to `mViewModel`, switch `contentBinding` to `ToolbarBinding`, and add a `@Nullable` getter that returns the field.

I am keeping the name `contentBinding`, because fragments use it. Subclasses or generated implementations that write to `viewModel` probably need updating to `mViewModel`, and I still need to check them. The getter must return null until `setViewModel` runs. A test should check that null default and check that the getter returns the same instance that was set. It should also check that the toolbar inflates as a `ToolbarBinding`.